A tab's back and forward history can only be walked one page at a time, so returning to a page several steps back takes repeated presses and there is no way to see where each step will land. I want to be able to open a list of the current tab's back and forward pages, with the page I'm on marked, and jump straight to any entry by picking it. Entries should be readable even when a page has no title. This matters on long browsing sessions in a single tab, where stepping back blindly is slow.

WebTab holds the tab's live view as a TabView2 whose webView field is the actual WebView. Nothing in this class exposes the WebView's history as a whole. The tab can save and restore its state, react to page loads and update the toolbar and panels, but moving through history is probably left to single back and forward steps handled elsewhere. So I need a method on WebTab that presents the whole list.

The WebView already keeps the data in a WebBackForwardList, which I get as a snapshot with copyBackForwardList. For each WebHistoryItem I show the title, or the URL when TextUtils.isEmpty says the title is empty, so untitled pages stay readable. A single-choice dialog fits well, because its checked item can be the list's getCurrentIndex, which marks where the user is. When an entry is picked I dismiss the dialog and call goBackOrForward with the picked index minus the current index. One alternative is to call loadUrl with the item's URL, but that would push a new entry and cut off the forward history, which would ruin the list the user was just looking at. Stepping by a relative offset keeps the stack intact.

The dialog is built with the project's AlertDialogBuilder on app.currentActivity(), which WebTab already reaches through its static app. If the tab has no live view, for example because it is unloaded, view is null and the method simply returns. There are some edge cases to check. If the user picks the entry already checked, the offset is zero, and I should confirm what the WebView does then. A list of size zero gives an empty array and a current index of -1, so I want to see how the dialog handles that. The list is copied when the dialog opens, so if the page navigates while the dialog is open, the stored offset may point somewhere the user did not intend. That is worth covering with a test before I rely on it.

To build this I need imports for WebBackForwardList and WebHistoryItem, plus the dialog builder. Something also has to call showHistory, such as a menu entry or a long-press on back. I still need to look at how actions are wired to do that.

While I edit this file it also has to follow members that other parts of the project now name differently. The autofill store is reached through AutofillStoreHolder.instance. The query tasks are BackgroundTask and the state saves are BackgroundTask2, so the tab package's own BackgroundTask needs its full name to avoid the clash. Archive progress goes through AppState.pageCache beginWrite and endWrite. The foreground check reads BaseActivity.appState.mainActivity. CardListPanel iterates with forEachItem over tabBarItems, collapsedItems and expandedItems. There are renamed calls such as isNgp, saveAtomically, dismiss, setPanelVisible, setFavicon and performHapticFeedbackNow, and the fields safeInsetTop and closing. For each of these I need to confirm that the new member really does what the old call did at that spot, and not just that the names resolve.

A test should pin down several things. With three history entries and the middle one current, the dialog checks index 1. Picking index 0 calls goBackOrForward(-1), and picking index 2 calls goBackOrForward(1). An entry with an empty title shows its URL. A tab with a null view produces no dialog. A regression run over page-finished and tab-switch handling would catch any rename that changed behaviour.